The test for downloading a server template never puts a real subject photo in the gallery. It also never checks that the glitch effects (RGB, Noise, Flicker) visibly change the template's photo. Each of these effects should change the photo, and each should produce a different result.

In GalleryTest, templateEditor() currently does everything at once. It draws a 200×150 subject bitmap with red, green, blue and dark-grey quarters on white, saves it as the newest Camera photo through photo(...), then goes Home, Templates, portrait template and gallery. The download test needs that same subject photo, but through a different route: tapping a server template at index 2. It does not need the portrait template. Copying the bitmap code would let the two tests drift apart, so I'm splitting the photo setup into its own method, subjectPhoto().

templateEditor() then calls subjectPhoto() first and keeps its navigation. Its behaviour for existing callers stays the same. The download test calls device.subjectPhoto() before opening templates. It then compares the plain "photo.png" sticker bitmap with the bitmaps for glitches 1, 6 and 7. None of them may match the plain photo, and no two may match each other. It should also pin the names at indices 6 and 7 as "Noise" and "Flicker". The layer order it asserts changes to leaf.png first, then photo.png. That presumably follows a change elsewhere, which still needs a look.